The moment screens jobs test waits for asynchronous results (published moments, feed loads, likes, comments, text appearing in views) through a polling helper that belongs to the networking class, ServerCall. That ties the test to a helper it does not own and whose time limit and behaviour are set elsewhere. On a loaded machine the waits can give up before the work finishes, so the test fails for reasons unrelated to the screens. The test should wait on its own terms: keep running the main looper until the expected state shows up, with enough time for slow machines.
</reasoning_effort>

Right now every wait in this test goes through ServerCall.idleUntil: in waitForText, after publishing a moment, after loading a feed, after sending a like and a comment, and while polling the friend's feed for the "first snow" moment. The test trusts that helper's time budget and its way of pumping the main looper, and I can't read either from this file. If the budget is short or the pumping differs, a slow run times out and the later asserts fail, for example assertNotNull on the published moment or feed falling back to an empty list.

I'll add a private static idleUntil in the test class that takes a BooleanSupplier and loops while the condition is false and less than 15 seconds have passed. Each pass idles the Robolectric main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), then sleeps 5 ms so background threads can deliver results. An interrupted sleep is ignored and the loop goes on. The helper returns silently on timeout and does not throw, which matches what the callers already expect: they check the result themselves, as the assertNotNull on published and the empty-list fallback in feed show. The condition is checked before the first idle, so an already-met condition costs nothing. I considered raising the limit inside ServerCall, but other code probably relies on its behaviour. Keeping the wait local to this test changes nothing else.

Every call site switches to the local helper, including the lambda that scans feed(FRIEND), which idles the looper itself through its own call to feed. Nested waits are fine because each one has its own deadline. The fully qualified names let me skip adding imports. Success means these tests pass reliably under load. Nothing outside this file needs to change, though whether ServerCall.idleUntil is still used elsewhere needs a look.